On the earn contract screen, opening a fixed contract with the terms accepted does not give the outcome users expect. The contract should be opened with auto-renewal on, and accepting the terms should turn the open button on. Otherwise the list's renewal switch and the reinvest offer do not match what the user chose.

Right now the agreement checkbox's listener only calls viewModel.updateAgreementsChecked, so ticking it never affects renewal. The adapter's autoRenewChecked callback goes to viewModel.setFixAutoRenew, so renewal only changes if the user flips that row control. The agreement state that the open button probably depends on comes only from the checkbox and promoAgreementChecked. I will make the checkbox listener call setFixAutoRenew with the same checked value, so accepted terms mean a renewed contract. I will also point autoRenewChecked at setFixAgreementChecked, like promoAgreementChecked. That way the row control adds to the agreement state and no longer sets renewal on its own path. I still need to check in the view model that setFixAgreementChecked is the gate for the button. Unchecking the box also has to clear renewal, and it does, because the same boolean is passed through.

The end-to-end test should type 100 USDT key by key, accept the terms, and open the contract. In the wallet's Earn list, labelSwitch1 should already be visible for the renewed contract, with no tap first. Tapping labelSwitch should then hide it once the server answers. Typing key by key relies on the yield row not writing a stale amount over the field, which is handled in the Epoxy model.